The downline and history screens pick their starting tab through a local tab type, o4.TabLayoutTab, rather than the Material TabLayout's own tab. Both screens should use TabLayout.Tab directly. That keeps them in line with the tab-title code, which already works with the Material tab.

Today DownlineFragment imports o4.TabLayoutTab. It holds the result of tabLayout.getTabAt(downlineTabIndex) in a variable of that type, null-checks it, and calls select(). The tab-title strategy implements TabLayoutMediator.TabConfigurationStrategy, and its onConfigureTab receives a TabLayout.Tab. So the screen code and the title code probably name two different types for the same tab. The simplest fix is to import com.google.android.material.tabs.TabLayout.Tab and declare selectedTab with that type. The alternative, keeping the local type, would leave an unclear extra type in the way. The null check stays, because the existing comment says getTabAt returns null when the index falls outside the three tabs. In that case nothing is selected.

HistoryFragment has the same pattern with historyTabIndex, so it gets the same import and type change. I also still need to check whether anything else refers to o4.TabLayoutTab before I drop it. A test should pin down two cases. An in-range downlineTabIndex selects that tab. An out-of-range index selects nothing and does not crash.